The VIP share action on the share screen should show a loading dialog while the share request is in flight, so VIP users can see that something is happening. It should also read VIP status the same way the other screens now do. Non-VIP users should still get only a toast, and no request should be sent for them.

In the share branch of ActionClickListener, a VIP user currently triggers `inventViewModel.prepareRequest()` before `apiRequest(ShareInfoSuspend…)` is issued and observed with `DispatchObserver(18, WeChatShareAction(activity))`. The VIP gate calls `ConfigHelper.isVip()` as a function. Elsewhere, such as the item click handler, the same gate is being read as the property `ConfigHelper.isVip`. If `isVip()` is no longer available as a function, this call site stops compiling. The step before the request also never explicitly shows a loading indicator. So I'm switching to the property and calling `showLoading()` on the view model right before the request. I'm leaving the request chain, observer and error handler as they are.

ShareActivity now routes its share button through `ActionClickListener(5, this)` and exposes `inventViewModel`, which this cast depends on. I still need to confirm that something hides the loading dialog on both success and failure, probably the LoadErrorHandler or the observer. A test should check that a VIP tap shows loading and issues exactly one request, and that a non-VIP tap sends nothing.